The moment detail screen has almost no test coverage. Only sharing to WeChat is exercised. Commenting, replying and liking a comment are core interactions, and none of them is checked end to end against the backend. Neither is how the header renders when a moment has no place.

I want proof of four things. A new comment reaches the server and shows at the top of the list under the moment, with its server id. A reply to that comment is stored and shows under it. Liking the comment records a like on the server. A moment posted without a place shows only its date.

Today the test class has a single test. It logs in, posts a moment through `MomentNet`, builds a `NavActivity` with the detail start intent, and waits until `R.id.asd_share` is shown. Then it clicks share, picks the first target and waits for the "分享成功" toast. The activity construction and the wait are written inline. Every new test needs exactly that, so I'll pull it into an `openDetail(id)` helper that returns the activity once the share button is visible, and make the share test use it.

Commenting and replying both go through an input dialog. I'll add an `input(text)` helper. It takes `ShadowDialog.getLatestDialog()`, reads the first child of `android.R.id.content` as a row, types into the `EditText` at index 0, and clicks the view at index 1. This hard-codes the dialog's layout order, which is fragile. The alternative is adding ids to the dialog just for the test, and I'd rather not touch production layout for that. For the comment entry point `isd_comment` and the comment's `ic_thumb`, I'll use the shared `tap()` helper rather than `performClick()`. Those views probably react to touch handling that a bare click skips.

The comment test uses two accounts. One posts "湖边露营" and the other opens it and comments, so it isn't a user acting on their own moment. The important wait is not just for the row to appear. It also waits until the first `CommentBean` in the `CommentAdapter` has a non-null `commentId`. A comment added to the list before the server answers would have no id, and a reply or a like aimed at it could then target nothing. After that, the test asserts that the row's `ic_content` starts with "风景真好" and that the backend's "comments" collection holds exactly that one content.

Next, clicking the comment row opens the reply dialog. I'll wait until the second list child's `icr_content` starts with "我也想去" and the store holds two comments. Finally, tapping the thumb on the first row should produce exactly one "thumbs" record with `type` 3, which I take to be the comment-like type. I'll poll with `tickMs = 50` where the list has to re-render, so the wait doesn't overshoot.

The place-less moment test pins the header text in `isd_time`. It must equal two leading spaces followed by today's date in `yyyy-MM-dd`, so no place name and no placeholder text. One edge case: computing the expected date with `Date()` after the post could straddle midnight. I'll accept that small risk rather than inject a clock.

Alongside the tests, `MomentDetailFragment` gets touched. Its anonymous `StateObserver`s in `getMomentDetail` and `getEvaDetail` become named observers constructed with the fragment. Those anonymous versions ignore a null payload and leave the page invisible with `momentDetail` or `evaDetail` still null. I still need to check that the named observers preserve or deliberately change that handling. The detail tests only pass if the root becomes visible once data arrives, because `openDetail` waits on `asd_share` being shown.